In the introduction screen setup, the optional image introduction page is held in a variable called `fragment1`, which says nothing about what it is. Give it a descriptive name so the code that builds the intro pages is easier to read and maintain. Behaviour must not change.

In IntroduceFragment, the setup code creates a MainSelectSubjectFragment as `subjectFragment`. Then, only when the shared pref "back_fromloginorregist" is false, it creates an IntroduceImageFragment and adds it to `fragmentList`. After that `subjectFragment` is added and the list is passed to `adapter.setItems`. The image fragment's local is named `fragment1`, which reads like a leftover placeholder next to the well-named `subjectFragment`. I'll rename it `imageFragment` to match that pattern. It is scoped to the if-block and used only once, so nothing else in the file needs to change.

The same naming cleanup happens nearby: MainWorkbenchFragment's `onCacheLoaded` parameter goes from `what` to `type`. That is a parameter name only, so callers are unaffected. This is a pure rename. Page order, the skip condition and the adapter contents stay exactly as they are. No new test is needed beyond confirming the intro pager still shows the image page first when the flag is unset.